The social belt adapter and its base view holder are internal, so code outside their module cannot create the adapter or subclass its view holders. This blocks reuse of the social belt the way other home-belt adapters, such as the VeltaRio adapter, are already used. Both should be publicly accessible.

Right now SocialBeltAdapter is declared internal, and so is its nested abstract SocialViewHolder, which extends BaseRecyclerView.BaseViewHolder over VeltaRioSocialItemVM. The adapter shows at most five social items. It forwards clicks to the listener through onSocialItemClick, passing the feature along. Because of the internal modifiers, nothing outside this module can construct the adapter or refer to its holder type. VeltaRioAdapter and its BaseViewHolder are already public classes, so the social belt is the odd one out. I will drop internal from the adapter and from SocialViewHolder and change nothing else about how they behave.

I am deliberately leaving BoundSocialViewHolder internal. Outside callers need the abstract holder type, but they do not need the concrete binding-backed one. Once the adapter is public, its signatures expose Context, LifecycleOwner, Startup.LayoutType and the listener type, and those must be visible at least as widely as the class. I still need to check the listener interface's visibility. A compile-level check from another module, constructing the adapter and subclassing SocialViewHolder, would pin this down.